Tapping Register on the login screen marks the one-time login as done even when validation fails. For example, a password shorter than 8 characters still sets the flag. The flag should only be set once the entered details pass validation and the user's details are saved, so an incomplete registration doesn't count.

In the registerText click listener, the first thing that runs is preferences.putInt("one_time_login", 1). Only after that does the code read the name, mobile number and password and work through the if/else-if chain that calls setError on bad fields. So a rejected attempt, such as a password with length()<8, still leaves one_time_login at 1. That flag probably decides elsewhere whether the login screen is skipped. If so, the user could get past it without user_name or mobile_name ever being stored.

The fix is to move the putInt into the final else branch, next to the user_name and mobile_name writes. That way all three values are persisted together on the success path and never on a failure. I'm not adding a rollback on failure. Writing the flag only when validation passes is simpler and avoids any in-between state. A test should cover two things. Submitting an invalid password leaves one_time_login unset. Valid input sets it alongside the name and mobile values.